On the my-transfer tab screen, each call that sets up page-change handling on the view pager adds another listener, and earlier ones stay attached. After repeated setup, each page swipe runs the handler several times. Page changes should be handled exactly once, however often setup runs.

Right now setupPageListener calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. ViewPager keeps a list of listeners, so when setup is called more than once, probably on a buyer/seller switch or a refresh, the old instances pile up. The page-selected logic then fires once per accumulated listener. I'd rather not call clearOnPageChangeListeners, because that would also drop any listeners other code, like the indicator, may have registered.

So I'll keep the current listener in a pageListener field. On each setup I remove the previous one if it is non-null, build the new listener with the same callbacks, store it, and register it. The first call has a null field, so it simply adds. A test should call setup several times, then change the page, and assert the selection handling runs exactly once.